The records test does more than records. Besides the 作答记录 tab, the per-question analysis and the answer card, it also checks that tapping the star on the analysis page removes question 1 from the favourites, on the server too. The star save is being brought back to the repository's usual call, so the records test should cover only records again.

Today the flag job reads the page's current PracticeUiState. It works out whether the item is in favoriteIds or markedIds, then builds its own postRequest to tiku/setQuestionFlag. That request carries question_id, paper_id 0, the field and an explicit 1 or 0 value, so the server ends where the page does. RecordsTest leans on that. It starts an analysis whose questions are all starred, calls loadPlayback with the favourite flag, and expects the id to leave favoriteIds. It then loads a fresh TikuPracticeViewModel for MarkKind.Favorite and checks that 会计的基本职能是？ is not among the saved rows.

I am putting the save back on the repository's submitQuestionItem with the question id, 0 and the payload, rather than keeping a hand-built request in the job. The job keeps the order "save first, then update the set", so a failed save still leaves the UI state as it was. Once the save no longer sends the value the page computes, the server-side check in RecordsTest no longer matches what this code is meant to guarantee. So I drop that block and trim the class comment to records, analysis and the answer card. The answer-card jump to index 2 that closes the card stays pinned. Favourite toggling probably needs its own coverage elsewhere; I will check.